In the add-to-cart animation helper, the parameter and variable names say the opposite of what they hold. The view passed in is the item being added, not the cart, and the int array is the cart's location. Anyone reading or calling `addTvAnim` is misled. The names and doc should match the real roles, and the animation should behave exactly as it does now.

Today `addTvAnim` reads the window location of its first argument and starts the `Path` there. It then draws a quadratic curve to the coordinates in the int array. The control point sits at the array's x and 200 px above the starting y, so the badge arcs upward first. Functionally this is a flight from the tapped item to the cart. But the first parameter is called `cartView`, its location array `cart`, and the destination `viewLocation`, and the comment calls the start "the cart position". So the code reads as if the badge flies away from the cart.

I'll rename them to `addedView`, `addedLocation` and `cartLocation`, and update the javadoc `@param` tags and the curve comment to match. I keep the parameter order and types so existing callers compile unchanged; Java arguments are positional. I should still check the call sites to confirm they really pass the item view and the cart coordinates. The empty-context early return and the application-context badge stay as they are.

A test should pin down three things: the path starts at the passed view's window location, it ends at `cartLocation`, and the control point's y is the start y minus 200. It should also check that no view is added when the context is empty.